The end-to-end payment tests each carry their own private copy of the same view helpers: finding the views on top (a shown dialog's or the activity's), finding a shown text, tapping the row behind a text, typing into a field, and walking from login to a main-menu item. The copies have already drifted. The payments test and the automatic-payments test detect the top dialog in different ways. I want these tests to use the one shared set of helpers, so every screen and dialog is looked up the same way and a fix lands in one place. The tests' behaviour must not change.

Today PaymentsFromStartTest defines root() by asking the NavHostFragment's child fragment manager for the last DialogFragment whose dialog is showing, and falls back to the activity's decor view. On top of that it builds a recursive findText, a clickText that climbs to the nearest view with click listeners, performs the click and idles, a type helper, and an openMainMenu that logs in, skips, waits for mainScreen, taps actionMenu and waits for mainMenuScreen. The automatic-payments test has almost the same code, but its root() uses ShadowDialog.getLatestDialog(). Two tests that walk the same app disagree about what "on top" means. That is the real problem: behaviour is decided per file, and nobody notices when one copy gets a fix the other lacks.

The fix is to rely on the shared app extensions in the cards test package: findText, clickText, find, findView and openMenuItem. I could keep thin private wrappers around root() and only swap out its body. That would still leave every test owning its own lookup and its own login-to-menu walk, so I'd rather delete the copies outright. I keep a local clickText, because the tests depend on it waiting until the text is shown before tapping. It becomes a waitFor on app.findText followed by app.clickText. The old helper did the click and the idle itself. I still need to check that the shared clickText climbs to the clickable parent and idles afterwards the same way.

openCategories and the relief-fund test collapse to app.openMenuItem with the menu item's title. That only holds if openMenuItem performs the same login, skip and waits on mainScreen and mainMenuScreen before tapping the title. I need to confirm this rather than assume it, since awaitScreen stays local here.

The dialog case is the edge that matters most. pay() waits for smsConfigDialog, then types into smsCode and taps actionConfirm, both of which live in the SMS dialog's window. Whatever root the shared find uses must resolve to that dialog while it is up, or these lookups will miss. The nullable form matters as well. pay() waits on btnNext while it may not exist yet, so I use app.findView(...)?.isEnabled == true there. Where the view is certain to exist, as with nextBtn, titleTextView, itemGroup001 and actionConfirm, I use the non-null app.find. fillFields keeps its own per-row findViewById on the group it gets back, which is fine.

The remaining edits follow from the above. The DialogFragment and NavHostFragment imports go away, and the shared helpers get imported. View, ViewGroup, EditText and TextView are still used for the generic find calls. The automatic-payments test gets the same treatment, including its click(id), which now waits on app.findView and delegates to app.clickView. Its ShadowDialog import and its now-unused view imports go as well.

No new test is needed, because the existing ones are the check. The categories test must still find Utilities, Mobile and Internet. The search and services tests must still read the right title. Most importantly, the relief-fund donation must get through pay() to paymentDoneScreen, since that run exercises lookups inside a shown dialog. If these pass unchanged, the shared helpers cover what the private copies did.